When the app is launched in the test harness and left to settle, the screens never get laid out, and work the app posts for later never runs. Settling should let the UI draw and delayed work happen, so checks on the launched screens see what a user would see.

Right now settle() loops for at most 15 s, until the main looper has been quiet for one second. On each pass it marks the looper busy if it is not idle, calls idle() on its shadow, then sleeps 50 ms. But idle() only runs tasks that are due at the looper's current time, and that time never moves forward. So frame callbacks and anything posted with a delay stay queued for good, and views are never measured or drawn. The wall-clock sleep does not help, because the looper's clock does not follow it.

My fix is to call idleFor(Duration.ofMillis(50)) instead. That moves the looper's clock forward by the same 50 ms the loop sleeps, so looper time keeps pace with real time and frames come due the way they would on a device. Jumping straight to the end of all queued tasks would be the wrong choice. Repeating work, such as an animation or a ticking countdown, would then spin forever, while small steps stay inside the existing 15 s cap. A side effect is that repeating tasks can now keep the looper busy until that cap is reached. I also need to update the doc comment. A test should check that a launched screen's views have real, non-zero sizes after settle, and that a postDelayed callback has run.